In the cut dialog, the end-of-cut slider can be pushed all the way down to its minimum, and a snapped slider value can land on the very edge of its range. The cut must always leave at least one step between start and end, so neither slider may reach the opposite extreme.

The decrease-end button currently lowers jSliderEndCut by one step whenever its value is above the minimum. That means from one step above the minimum it drops to exactly the minimum, and then the start slider has nowhere below it to go. The existing comment says start moves one step below end so the gap stays at least one, so end must stop at minimum plus step. The button guard should require the value to be greater than getMinimum() + step before subtracting.

The snapping code that rounds a slider to prevStep or prevStep + step has the same hole. A start ("from") value can snap to maxValue, or an end value to minValue, and then the fix-up of the other slider that follows has no room left. After snapping I clamp: start to maxValue - step if it reaches the maximum, end to minValue + step if it reaches the minimum. Doing this before the overlap fix-up keeps that logic unchanged. A test should drag or step each slider to its limit and check that start stays below end by at least one step.